The fat-percentage part of the body score gives results above its stated peak of 90 when body fat is near, but not exactly, 15 percent. For example, 14.9 percent scores about 102. The score should rise smoothly to 90 at 15 percent and never go above it.

In the band where lowerWeight is between 10 and 20 inclusive, fatScore is exactly 90 at 15. Everywhere else in that band it is 73 plus the distance from the band edge, divided by 5, times 30. That slope overshoots. As lowerWeight nears 15 from either side the value nears 103, so the peak of 90 is really a dip surrounded by higher scores. The intended shape is a climb from 73 at the band edges to 90 at the centre, which means the rise over 5 points must be 17, not 30. Changing that multiplier fixes both sides at once, because they share the same expression. The 10 boundary still meets the first band's 73, and the exact-15 special case now agrees with its neighbours. The comment's worked example also has to change: 12 percent becomes (2/5)·17 + 73 = 79.8 instead of 85.

A test should check that 10 gives 73, 12 gives 79.8 within a small tolerance, and 15 gives 90. It should also check that values just below and just above 15 stay under 90 and approach it.